PushActivityTest keeps its own copy of the frame-delivery helper. That copy sleeps in a loop without running the main looper, and it treats a nonzero source width as "frame handled." Push tests should share one helper that waits until rendering is actually set up.

Today there are two ways to feed a preview frame. Screens.deliverFrame invokes the camera's preview callback with an NV21-sized buffer. It then uses await, which runs the main looper until the render's mSrcVideoWidth is nonzero, for 10 s at most. PushActivityTest has a private deliverFrame that does the same callback but polls with Thread.sleep(20) up to 100 times and never idles the looper. Anything the engine posts to the main thread therefore stays stuck. Both copies also stop as soon as the width is recorded. That is probably earlier than the render has built its mRenderTool, so later push, record and function-panel steps may run against a half-initialised renderer.

I'll drop the private copy and call Screens.deliverFrame from the three push tests. I'll also move its doc comment over. The wait condition becomes mRenderTool being non-null, which is the state those tests actually depend on. The shared helper throws Exception, so the checked exceptions around it need a look; awaitVolume's throws clause widens to match. The tests should show that after deliverFrame returns, the render tool exists. They should also show that the licence-refusal and panel flows still reach their asserted states.